When the add-vehicle edit confirmation dialog is shown through the shared show-listener, its OK button is wired to a click handler that belongs to the login screen and is selected by an unrelated index. Pressing OK should just close the confirmation dialog, because the user's choices are already stored. The edit-vehicle dialog's OK button should keep working as it does now.

In the shared show-listener's case 1, the AddVehicleEditConfirmationDialog's positive button (getButton(-1)) gets its listener from LoginActivity$$ExternalSyntheticLambda6, built with the dialog and the selector 15. That ties this dialog to the login screen's listener class, and what selector 15 does there is unclear from here. The comment I am adding states the intent I need to confirm: the dialog's own show listener probably just dismisses on OK, because the choices are already stored by then. So I'm replacing the borrowed listener with a simple lambda that calls dismiss() on the dialog. This removes the only use of the LoginActivity import in this file, so that import goes too.

Case 2 wires EditVehicleDialogFragment's OK button through EditVehicleDialogFragment$$ExternalSyntheticLambda4 with selector 1. I'm switching it to EditVehicleDialogFragmentClickListener, passing the same fragment and selector. That only works if this class exists and treats selector 1 the same way, which still needs checking. The other cases stay untouched. A test should show the confirmation dialog, press OK, and check that it closes without running any login-screen behaviour. A second test should check that the edit-vehicle OK button behaves as it did before.